The pending-change remover no longer matches the names the rest of the calendar code uses. It still refers to `CalendarViewModel2`, `UnitValue`, `ObjectUtils` and `PendingHaMutation`. It still implements the one-argument function interface and imports `Continuation` explicitly from `kotlin.coroutines`. Neighbouring coroutine classes already use the plain `CalendarViewModel`, `Unit` and `Intrinsics` names, so this class is out of step with them.

Please bring it in line without changing what it does:
- reloading state (mode 0),
- updating the token (mode 1),
- removing queued changes by id under the store's lock (mode 2).

This class is one suspend lambda with three bodies, selected by `mode`. Mode 0 calls `load` on the owner's argument and writes the result into both `owner.state` and `current`. Mode 1 passes a `TokenData` to `calendarRepository.updateToken` on the view model. Mode 2 takes the view model's `conflictStore`, scans its entries for a matching UUID and, if it finds one, writes back a filtered queue while still holding the lock. Each of these bodies, and the path that creates a fresh instance and runs `invokeSuspend`, currently reaches for old names. Those names are `CalendarViewModel2`, `UnitValue.a`, `ObjectUtils.f` and `PendingHaMutation`.

The sibling coroutine classes are already moving. `CreateEventCoroutine` and `CalendarEventActions` now take `CalendarViewModel` rather than `CalendarViewModel2`. They also drop their explicit kotlin imports, presumably so that `Continuation`, `Unit`, `Intrinsics` and the rest resolve to the project's own types in this package. Left alone, this class would cast owners to a type the others no longer pass around, and it would compare ids through a different helper from its neighbours.

I want to keep this a straight rename, not a rework. I will:
- cast the owner to `CalendarViewModel` in modes 1 and 2;
- return `Unit.a` wherever `UnitValue.a` was returned;
- compare ids through `Intrinsics.f`;
- read queue entries as `EventRow`, whose `id` is compared against the target UUID;
- implement `BooleanHandler` in place of the one-argument function interface;
- drop the `kotlin.coroutines.Continuation` import, as the sibling files did.

Still to check: that `BooleanHandler` declares the same entry point that `invoke` overrides, and that the package-level `Continuation` is what the constructors now expect. I could reorganise the three modes into separate classes, since the `mode` byte and the untyped `owner` and `argument` fields invite it. But the other classes keep the same tag-switch shape, and changing structure here would mix a behavioural risk into a naming change.

The edge cases are the ones the mode 2 comments already describe:
- `store.getClass()` must still throw on a null store before the lock is taken.
- Removal must drop every entry with the target id, not just the first, so `[a, b, a]` minus `a` becomes `[b]`.
- When no entry matches, the early scan leaves `foundTarget` false, and that path must behave exactly as before.
- Mode 0 must keep passing the argument uncast to `load`.

Beyond this file, other callers that still mention `CalendarViewModel2`, `UnitValue`, `ObjectUtils` or `PendingHaMutation` probably need the same treatment. I should check that `EventRow` really is the element type `writeQueue` and the stored entries hold. Otherwise the cast in the filter loop would fail at run time, not at compile time.

A test should pin down each mode's observable effect:
- For mode 2, build a store holding two entries with one id and one with another. Remove the first id, and assert the written queue contains only the other entry, in its original order.
- Also for mode 2, remove an id that is absent and confirm the queue is left as it was.
- For mode 1, assert `updateToken` receives the given token.
- For mode 0, assert both `state` and `current` receive the loaded value.
- For every mode, assert the result is `Unit.a`.